In HyldPresenter, the onSuccess callbacks for the level rewards, prepare and submit requests each cast the incoming result to the type it already has before passing it on to their handler. These casts do nothing and add noise, and they may draw redundant-cast warnings. The callbacks should pass the result straight through, with behaviour unchanged.

Each HttpCallback in HyldPresenter is typed with its generic parameter: ResultData<ListData<HYLDLevelRewardBean>>, ResultData<HYLDPrepareBean> and ResultData<Object>. Its onSuccess receives a result of exactly that type. Each one then casts result to that same type before calling its private handler (handleRewards, handlePrepare or handleSubmit), and each handler declares its parameter with that type too. The cast changes nothing at compile time or at run time. Generics are erased, so it cannot even act as a check. It is only clutter, and an IDE or lint probably reports it as redundant.

The fix is to drop the three casts and pass result on as it is. I leave the handler signatures and their bodies alone, so msg and code still go through unchanged. No other code depends on the cast, so nothing else has to change. A test would add little. The point to confirm is that the file still compiles without unchecked or redundant-cast warnings, and that each request still reaches its handler with the same arguments.